Callers reach the Flutter bridge through getter-style calls such as PigeonNF.getPigeon() and PigeonNF.isInitialized(). We want idiomatic Kotlin property access instead, used the same way across the code base, so that the bridge is read consistently and behaviour at each call site stays as it is.

In VodPlayCheckManager, playHistory, playVerify and saveLastPoint each fetch the bridge through PigeonNF.getPigeon() and then make the call. The BA logger and FlutterLogger follow the same pattern, and FlutterLogger also checks PigeonNF.isInitialized(). Since PigeonNF is being reworked, and an Initializer now calls PigeonNF.setUp(context, messenger), I want the bridge and its ready state to be Kotlin properties, pigeon and isInitialized. Every caller then reads them the same way. I'm not adding a wrapper or passing the instance around, because a rename at each call site is the smallest change.

Behaviour has to stay the same. playHistory still passes only it.isSuccess to its callback. playVerify still maps a failure to false and otherwise passes getOrDefault(true). saveLastPoint still uses an empty callback. One thing still needs a look: what pigeon does if it is read before setUp has run, because only FlutterLogger guards with isInitialized. A test should check the callback values that playHistory and playVerify produce for both success and failure results.